The action click listener has fallen out of step with the classes it drives. It still refers to members of the multi-list adapter, the ad-app adapter, both video editor activities, the tools fragment and the theme list fragment under names those classes no longer carry, so it does not build. It should work against the current members and behave as before: the delete-clip confirmation, the ad-app pick callback, the zoom, theme and transition resets, and the fragment refreshes. Until then nothing that depends on this listener can ship.

The listener switches on a case number and casts its payload to the matching host. Case 0 takes a MultiListAdapter. It checks the adapter's context with ActivityUtils.isContextValid, records the item count at click time, builds a ConfirmDialogFragment from four string resources, attaches a DeleteClipDialogListener carrying that size and the position, then shows the built dialog if buildDialog returns one. Case 1 reads the AdAppListAdapter's listener. The editor cases reset zoom and ProjectConfig fields, push the zoom values into the slide-show JSON, reapply the "NONE" theme or transition, and then refresh fragments looked up by class name.

The breakage is in the names. The adapter's context now sits in the field called items, and its list in filteredItems. The adapter's listener type is PickCallback. On VideoEditorActivity the zoom type is zoomType, the config is editorConfig, the follow-up save is autoSave, and theme application is onThemeSelected. On VideoEditorNewTransitionActivity the flag is hasZoomOptions, the zoom type is aspectMode, the config is editOptions, the JSON is project, the save is saveProject, the transition reset is resetTransitionsToNone, and the static index is selectedIndex. The tools fragment found by tag is AnimationFragment. The theme list fragment hands selectItem the result of requestHelper.getThemeNames(). The context being stored in a field named items is unclear, but the cast to Context makes clear what it holds, so I follow it and do not rename anything here.

I could add compatibility accessors on the adapters and activities that keep the old names. That would spread aliases across several classes just to avoid editing one caller. Retargeting this listener keeps the other classes as they are and leaves one name per member. The calls that follow the zoom reset move from updateZoomPreview to autoSave and saveProject. I should still look at those two methods to confirm they persist the JSON the way the surrounding comments expect. The same goes for onThemeSelected and resetTransitionsToNone, which should accept the same arguments and run in the same order as the calls they replace.

Ordering matters in a few places, and I keep it. Both editors reset zoomValue to 1.0f and the zoom type to 0 before writing them into the JSON, so the JSON gets the reset values. Writing first would store stale values. In the transition editor's mode 2 and mode 0, the transition reset runs before refreshPreview so the preview reflects the cleared transition. Mode 1 refreshes the preview without touching the transition fields. A null slide-show JSON skips only the JSON writes and the save; the config reset and the rest still run. Both fragment refreshes are skipped when the lookup returns null or the activity fails the validity check.

The other callers need a look too. The fragment that holds the tools is tagged by AnimationFragment's class name, so wherever it is added has to use that same tag, or the lookup silently finds nothing. The themeList field and the adapter on the theme list fragment still have to exist under those names. The unused local that reads selectedIndex should stay harmless, as long as that static field exists.

For tests, I would check that case 0 builds no dialog for an invalid context, and otherwise passes the click-time list size and the position to the delete listener. Case 1 should do nothing when the listener is null. For editor modes 1 and 2, the config ends with volume 1.0, speed 1.0, positions 0 and unlocked. The JSON should receive zoom 1.0 and type 0 before the save call. Theme "NONE" at index 0 should be applied in modes 2 and 3, the transition should be cleared in modes 2 and 0, and resetSelection should run only when the tagged fragment is present.